The cart info panel reads its XML attributes by bare numeric positions and launches the restaurant and address screens with a hard-coded "action" key and bare numbers. Nothing ties those numbers to the attribute declarations or to the values the target screens expect. Reordering or adding an attribute, or renumbering an action, would quietly make the panel read the wrong flag or open the wrong mode, and the compiler would not catch it. The panel should read each attribute by its own name and pass actions by the names the target screens define, with unchanged behaviour.

Today the constructor of CartInfoPanelView obtains the CartInfoPanelView styleable and reads five booleans with getBoolean at fixed positions 0 to 4. Each call uses the current field value as its default. A comment says those positions must match the declared order. The mapping is not even sequential: mShowRestaurantNotServed reads position 2 and mShowRestaurantClosed reads position 1. That only works if the generated array happens to lay the attributes out that way. Further down, two click paths build a one-entry Bundle with putInt("action", 1) for the restaurant screen and putInt("action", 3) for the address screen.

The root problem is that the positions and action numbers are only conventions. The order of a generated styleable array is a build detail. An edit to the declare-styleable block can change it, and nothing would fail. The same holds for the action values: if RestaurantActivity or AddressActivity renumbers its modes or renames its extra key, the panel keeps compiling and opens the wrong thing.

Instead of rewriting the comment or reordering the reads to "fix" the positions, I'll use the generated per-attribute constants: CartInfoPanelView_showCart, _showRestaurantClosed, _showRestaurantNotServed, _showSelectAddress and _shownInMenuItemFragment. Those track the array by name, so the swapped 1/2 question goes away, and the ordering comment can shrink to the note about defaults. For the extras I'll use the key and mode constants the target activities expose: ACTION with ACTION_LIST on RestaurantActivity, and ACTION with ACTION_SELECT_SERVED on AddressActivity. I still need to confirm those exist with values matching "action", 1 and 3, or add them, so that behaviour stays identical. The same cleanup fits nearby views that use bare numbers, such as AvatarView's styleable reads, PinataTiersView's layout params and the no-limit value in MenuItemRequiredTierView.

The try/finally around recycle stays as is. A test should inflate the panel with each attribute set on its own and check that only the matching field changes. It should also check that absent attributes keep the field defaults. Finally, it should check that the two click paths put the expected action values into the extras.